In NewMailListFragment, onActivityResult matches the mail-selection result with a bare 181. It is unclear what that number means, and it can drift from the code that launches the request. The fragment should match on a named, shared request code, with exactly the same behaviour as now.

Today onActivityResult calls super, then acts only when resultCode equals Activity.RESULT_OK. Inside that branch a switch on requestCode has a single case, the literal 181. That case turns on mSwipeRefreshLayout's spinner and does not start a request. The comment above the switch also refers to "Request 181". A reader cannot tell that 181 is the selected-mail request. If whoever starts that activity uses a different number, the result would be silently ignored.

I am matching on JConstants.REQUEST_SELECTED_MAIL, which is probably the name the launching side already uses, and importing JConstants. I am not adding a private constant in this fragment, because that would just duplicate the number. The constant has to be a compile-time int, or it cannot serve as a switch case label. I still need to check that its value is 181 and that callers pass the same constant. I am updating the comment too. A test should pin that a RESULT_OK result for this request code sets refreshing to true, and that any other result code leaves the spinner alone.